When the parser for a person's top content gets a response with no "a" array, it fails in a vague way instead of reporting malformed input. A missing "a" array should raise a JSONException like other malformed JSON, so callers handle it through their existing error path.

Right now praserContent returns null for empty input and lets new JSONObject throw JSONException for malformed JSON. A missing "a" key, though, goes through optJSONArray and leaves jsonArray null. The loop that follows probably dereferences it, so the caller gets an unchecked failure instead of the checked JSONException the method signature advertises. The Javadoc even records this as an odd special case. I'll switch to getJSONArray("a"), which throws JSONException when the key is absent or isn't an array. That folds the case into the contract callers already handle.

I could null-check and return an empty list, but that would hide a broken response as "no content", and the method already treats structural problems as exceptions. The empty-input null return and the sortTime = now + index ordering stay as they are. I'll update the Javadoc to match. Callers that catch JSONException should still be checked to confirm they behave sensibly for this new case. A test should pin down three things: JSON without "a" throws JSONException, "a" holding a non-array value throws too, and valid input still parses.